The gift-list screen, like many other request sites, builds its HTTP parameters with a class named `aa` from `com.b.a.a`. That name tells a reader nothing. These sites should use the library's readable request-parameters type, so the code is easier to follow and maintain.

Right now GiftFragment's gift-list loader fills a params map with the login fields plus "page" set to page + 1. It then wraps that map in `new aa(params)` and passes it to HttpHelper.sendRequest for "/account/charge_gift_list" with a GiftListCallback. The class `aa` is only a wrapper around the map. Its name is unclear, so every call site reads badly. The same pattern appears in the follow, coin, treasure-prize, rank and invite requests.

I'll switch the import to com.loopj.android.http.RequestParams and construct `new RequestParams(params)` in its place. I'm not adding a local helper, because call sites across the project use the same constructor and a single consistent name is simplest. This only works if RequestParams takes the same map and HttpHelper.sendRequest accepts it; I still need to check that signature. Some sites use a fully qualified `com.b.a.a.aa`, so I need to search for every leftover reference. A test should confirm the gift list still sends "page" as page + 1 and gets parsed into AcceptGifBean.